Diary storage has several faults. A diary saved without a voice memo can come back carrying another day's audio file. On a fresh install, the diary table is created without a usable image-list column. If reading a recording fails, the recording is still deleted and an empty buffer is stored in its place. When the temp folder cannot be created, audio is written to a bogus path. Several queries also leave cursors open. Each diary should carry only its own audio, or none. Failed reads should keep the recording, and fresh tables should have the column the rest of the code expects.

The diary row reader builds a Diary from a cursor. It decodes the audio blob through base64StringToFile and then assigns `diary.mFileA = ll`. That field is set only as a side effect of a successful file write. When a row's audio blob is null or empty, nothing is written, so `ll` still points at whatever file was written last. A diary recorded with no voice therefore reports another day's recording. The Diary already receives the path that the decode returned, so I'll derive mFileA from `diary.mAudioPath`. It becomes null when the path is null and a File for that path otherwise. That ties the file to the row and removes the dependence on shared state. I'm not trying to reset `ll` before each decode, because that keeps the fragile coupling.

The create statement has a missing space: `IMAGELIST_PATH + "text);"` runs the column name into the type word. Any query naming the image-list column would then fail on a freshly created database. The DiaryTable class has the identical string, and it probably creates the same table, so both need the space. Existing installs keep their malformed table. Migrating them is a separate question that still needs a look.

The file-to-bytes helper allocates a buffer sized from `audioFile.length()` and reads into it. On FileNotFoundException or IOException it only prints the stack trace. It then deletes the source file and returns a zero-filled array, so a failed read both loses the recording and stores garbage. The stream is also never closed. I'll return null from both catch blocks so that no audio is stored and the file stays put, and close the stream in a finally block. Delete then runs only after a successful read. The same pattern exists in DiaryVO, so it gets the same treatment. Callers probably pass the null on into ContentValues, which stores a null blob. That is worth confirming.

The write side calls `SunUtil.makeDir("BRcomms_Temp")`, which signals a folder it could not make with the string "-1/". Today that marker is concatenated into the file path. I'll return null when it appears, matching the existing no-data return. DiaryVO's and DiaryTable's versions of this writer need the same guard, and the DiaryVO javadoc should mention it. On the cursors: the list readers close nothing after the loop, and several single-row lookups close only inside their found branch. I'll add a close after the loops and an `else if (cursor != null)` close on the not-found paths. The other files have similar spots: one in DiaryTable, and one in GraphTable's loop.

For tests, I'll write two diaries. The first has a three-byte audio file and the second has none. Reading them back should give the first an mFileA of length 3 and the second a null mFileA, in that order, because the stale field would otherwise leak into the second. A second test should query the image-list column on a fresh database, first through DataBase and then after deleting the database through DiaryTable. The query must not throw, which proves both create strings now define the column.